In OrderOptionElementAdapter, the getView override names its parameters i and viewGroup rather than using the conventional adapter names. This makes the method harder to read and inconsistent with the usual Android adapter signature. Please give the parameters clear, conventional names. Behaviour must stay exactly the same, including the patch-dispatch check at the top of the method.

Today getView takes (int i, View convertView, ViewGroup viewGroup). Inside, i goes to the PatchProxy.isSupport and accessDispatch calls, wrapped in new Integer, and then to getItem. viewGroup is passed into the same two PatchProxy argument arrays. Neither name says what the value is. The standard Android names for these parameters are position and parent, and a reader of adapter code expects them. So I am renaming i to position and viewGroup to parent. This is a pure rename. Because parameter names are not part of a Java method's signature for overriding, the override still matches BaseGroupAdapter and nothing outside this method needs to change.

The risk is missing a use. Every reference has to move together: both Object arrays in the PatchProxy calls, and the getItem call. The inflation branch for a null convertView also needs a look. If it uses viewGroup as the inflate parent, it must become parent too, or the code will not compile.

I am leaving the Class[] descriptors and the id 1110 alone, since they describe types, not names. Any mismatch shows up as a compile error. A test can still pin down that getView returns the recycled view and sets the item's text for a given position, and that a null item leaves the row's text untouched.